The prediction leagues list screen has no way to read the league rules. Its options menu only offers joining a league and how to play. Users should be able to open the leaderboard rules directly from that menu, alongside the existing entries, so they understand how scoring and ranking work.

Right now LeaderBoardListFragment's onCreateOptionsMenu adds two items, leaderboard_menu_join and leaderboard_menu_how_to_play. onOptionsItemSelected sends those to launchJoinPredictionLeagueScreen and showHowToPlay, and everything else falls through to super. I'll add a third item with its own id and a rules title string and put it after how-to-play. When it's selected, it should start the rules screen through LaunchActivityUtils. The how-to-play entry shows its content inside the fragment, but rules should probably be a separate activity, reached the same way the other launch helpers are used. I need to confirm that the id, the title string and a launchLeaderRules helper taking the activity all exist, or add them.

The activity can be null while the fragment is detached, so I should check what the helper does with a null context. A Robolectric test in the leagues suite should open the leagues screen from the home bottom bar and click the rules menu item. It should then assert that the next started activity is the rules screen.